The photo pager adapter no longer matches the rest of the project. It imports PhotoView from a different package than the library the app now uses. It also reads crop width and screen width through App accessors whose names have moved. The adapter has to build and keep sizing images as it does today.

Right now the adapter imports PhotoView from com.github.chrisbanes.photoview, while the other screens that use it are moving to uk.co.senab.photoview. It computes the decode size from App.Companion.getCropWidth() and capped at 1980, and it fills the int f from App.Companion.getInstance(). Returning an int from a method with that name is unclear, and the sibling ImageBrowsingPagerAdapter now reads the screen width for the same purpose. I am switching to getCropWidthValue() and getScreenWidth() to match the other adapters, not adding a local alias or wrapper, so all callers use one naming.

The behaviour must not change. The cap stays as a strict greater-than-1980 check, so 2400 becomes 1980 while 1080 and exactly 1980 pass through. The position switch and the fallback to the first tutorial image for positions 5 and up stay as they are. A test should pin both decode-size cases and check that the width argument equals the screen width. Any other callers of the old accessor names probably still need the same rename.